In VLoginAct, the overridden callbacks onSucceedBack and onFailedBack name their int parameter mKEY_ID. That reads like a member field and hides what the value actually carries. The dialog code also declares a local as null and then assigns it on the next line. Tidy both so the login screen reads clearly, with no change in behaviour.

The two empty overrides take an int named mKEY_ID. The "m" prefix is the convention for fields, so a reader could take it for a member, and the name says nothing about the value. I'll rename it to status, which probably fits how the base page reports the outcome to these callbacks, though the base class still needs a look to confirm. A parameter name in an override has no effect on the signature, so VPermissionPage and any other subclasses stay as they are. Both bodies are empty, so no references need updating.

In the dialog method, VShowDialog mDialog is set to null and then immediately assigned from builder.createCustomDialog(). I'll fold that into a single initialization. Nothing reads the variable before that assignment, and mDialog.show() still follows, so the dialog behaves the same. There is no new behaviour to test. A compile, plus a quick manual look that the login dialog still appears, is enough.